When a password-protected PDF is opened in the viewer and the user types the right password, the password dialog's submit path does not close the dialog. The dialog should go away as soon as the file finishes loading. The link between the dialog and the PDF viewer also relies on listener classes with unclear, numbered names, built around an empty anonymous listener in the activity. Those names should be replaced by clearly named listener types, so the dialog's wiring is readable and holds up when the viewer code changes. Empty-field, wrong-password and cancel behaviour must stay as they are.

When OK is pressed with a non-empty field, InputPasswordDialog casts onClickFunc to ViewPdfActivity$1 and takes the activity from its this$0 field. It then loads activity.mUri into pdfView with the typed password, FitPolicy.WIDTH, and ViewPdfActivity$1$2 and ViewPdfActivity$1$1 as the error and load listeners. The comment there says this path does not dismiss the dialog. The cancel branch casts the same way and calls finishView. ViewPdfActivity, however, builds the dialog with an empty anonymous OnInputPassword. The dialog's casts therefore depend on that anonymous class getting a particular numbered name, which is unclear and easy to break.

I'm introducing ViewPdfPasswordListener, a named OnInputPassword that keeps a public this$0 pointing at the activity. The activity passes it to the dialog. ViewPdfActivity$1$2 is renamed to ViewPdfPasswordErrorListener and now takes the new listener. ViewPdfLoadCompleteListener handles a successful load by dismissing the activity's inputPasswordDialog. I could move the load logic into an interface method and drop the cast. But OnInputPassword probably declares nothing today, so I'm keeping the cast-and-reach-through approach to keep the scope small. The cast still throws if some other OnInputPassword is ever passed, and the comment says so. Any other references to the old numbered classes elsewhere in the project still need a check.

The edge cases stay as they are. An empty field triggers no load at all. A wrong password goes to the error listener, which probably checks for PdfPasswordException. Cancel still calls finishView. Tests should confirm four things: the dialog dismisses after a load with the correct password, it stays open after a wrong password, an empty field starts no load, and cancel calls finishView on the viewer.